The settings screen no longer builds against the current shared UI/utility library and app config. Several things it uses have been renamed or moved: the layout and view annotations, the base activity class, the store-page helper, the input-dialog factory, the screen-state listener callback, and the config check for whether a password is empty. The old config check name also reads backwards, since the screen treats a true result as "no usable secret". I want the settings screen moved onto the current names, with password setup, the firewall install prompt and the LED preview behaving exactly as they do today.

The settings fragment still refers to library names that have changed. It imports the annotations from tiny.lib.misc.annotation, exposes the host through HostActivity, and calls IntentUtils.openMarket for the firewall install prompt. It builds both password dialogs with Dialogs.createInputDialog and implements onScreenStateChanged for the LED preview. In the IntentUtils I have now, the store helper is openMarketPage, which opens the market app and falls back to a browser page when no market app can handle the intent. There, ScreenStateListener declares a single method, onReceive(receiver, context, intent). The fragment's anonymous listener therefore no longer implements the interface, and the other references no longer resolve either.

The password check needs the most care. The existing comments and conditions treat AppConfig.hasPasswordSet() returning true as the case with no usable text or dialer secret. In onChanged, a true result reverts the switch and opens setup. In both confirm handlers, a false result enables protection and stores type 0 or 2. The config now uses isPasswordEmpty(), which matches that meaning. I am substituting the name one for one and not flipping any result. Negating it would invert every branch, because the code was always using it as "is empty". I will also update the comments so they refer to the new name and no longer describe a "set" check that means the opposite.

For the other references I am following the library and not adding shims or wrappers in the app. getBaseActivity becomes a LibActivity lookup that still returns null for any other host, and its doc comment changes to match. Each dialog call keeps the same title, message, validator wrapper and click handler, with only the factory name changed. The screen-state callback keeps its body as it is: it cancels the test notification on screen-on and lets the receiver unregister itself. Only the method name changes. The annotation imports move to tiny.lib.misc.annotations. I still need to look at how LayoutId and ViewId are consumed, to be sure the processing side expects the new package.

On edge cases, the guard in onChanged keeps its exact shape. That covers a type code outside 0, 1 and 2, a text or dialer type with an empty password, and a pattern type with an empty pattern hash. Operator precedence is unchanged because only a method name inside the middle clause changes. The firewall prompt still opens the store only on BUTTON_POSITIVE. With the new helper, it should also work on a device without a market app, because of the browser fallback.

Other code probably calls the same old names: other fragments, activities that extended HostActivity, and any other caller of hasPasswordSet or createInputDialog. Those need a pass as well. The outgoing-call receiver now checks the dialer code through AppConfig.checkPassword under type 2, so I should confirm that storing the dialer code through setPasswordHash still produces what that check expects.

A test should pin down the password flow. Turning protection on with type 0 or 2 and an empty password must leave the switch off and store nothing. Confirming a non-empty text password must enable protection with type 0, and confirming a dialer code must enable it with type 2. Type 1 with an empty pattern hash must also revert. Beyond that, the fragment should build, getBaseActivity should return null under a non-LibActivity host, and the LED preview listener should cancel the notification on screen-on.